The subscription upgrade button no longer builds or works against the current widget base and localization API. It still uses the old localization lookup and the old game, app and sound-player handles, which the other menu widgets have already dropped. The button needs to work as before: show the localized "upgrade-now" label, offer the store product, and after a successful purchase play the alert sound and open the profile page. This keeps the upgrade entry point usable.

Right now `SubscriptionUpgradeDialog` builds its label with `Localization.localize("upgrade-now")`. It reads the store through `game.getStore()`, casts `app` to `MainMenu` to show the `PurchaseDialog`, and on success calls `soundPlayer.play("audio/misc/alert-3")` before opening `ProfilePage(0)`. Its siblings such as `TrialSubscriptionCard`, `ProfileScreen` and `ChangeUsernameContent` have moved to `Localization.getText`, to `viewModel` for the `MainMenu` cast and to `stateBinding.play2` for sounds. `AvatarSelectView` reaches session data through `styleBinding`. So the handles this class uses are probably gone from `SkinnedButton`'s context, and the store most likely comes from `styleBinding.getStore()` now. The sibling files also import `assets.Assets` explicitly, so this file needs that import too.

I could add compatibility aliases on the base class so the old names keep resolving. That would leave two ways to reach the same context, while every neighbour is being moved to one. Renaming the calls in place is smaller and matches the rest. The behaviour stays the same: the uppercase label, the product lookup and early returns, the popup, and the success path. The anonymous `VoidCallback` uses `viewModel` from the enclosing button, as it used `app` before. `onFailure` stays empty. A test should check that the label shows the uppercased "upgrade-now" text. It should also check that, with a product available, pressing shows a `PurchaseDialog` through `MainMenu`, and that success plays "audio/misc/alert-3" and opens `ProfilePage(0)`.